On the phone login screen, a number or code typed with a leading or trailing space turns the login button on. Tapping it then fails with "请输入正确的手机号码" or "请输入正确的验证码", and the send-code button silently does nothing, even though the digits are correct. The screen should accept whatever the button accepts and send the cleaned-up values to the server. Separately, leaving the screen during the code countdown lets queued ticks keep updating a destroyed screen. Those ticks should stop when the screen goes away.

Today `checkBtnEable` trims both fields before it tests for an 11-character valid phone and a 4-character code. Its own comment admits that the click handlers check the untrimmed text. The send-code branch tests `et_phone` text with `length == 11` and `isValidPhoneNumber` on the raw string. The login branch rejects on the raw lengths and shows a toast. Both put the raw strings into `params`. So " 13800138000" enables login and is then refused, and the SMS request is never sent. The root cause is that the enable check and the click check disagree on how they treat whitespace.

I'll make the click handlers agree with the enable check rather than the reverse. Dropping the trim in `checkBtnEable` would also remove the mismatch, but then a stray space, probably common with pasted numbers, would just disable the button with no hint why. Trimming in the handlers means every test and every value sent uses the same text: `phoneNumber` for `getSMS`, and `phoneNumber` and `code` for `login`. The backend then never sees padded values. Trim only strips the ends, so a space in the middle still fails the length or validity check, which is fine. After that I'll rewrite the `checkBtnEable` comment so it says the two now match.

The countdown runs on `handler`. `time` is reset to 60 right after `getSMS` is handed off, and ticks are queued messages. `onDestroy` currently unregisters EventBus but leaves those messages pending, so they keep touching views of a finished activity. I'll call `handler.removeCallbacksAndMessages(null)` in `onDestroy` to drop everything queued. Passing null clears all callbacks and messages, which suits this handler if it only serves the countdown; I should confirm nothing else posts to it. `RRSMSActivity` gets the same cleanup alongside its own change. There, a cancelled bind coroutine is rethrown and other exceptions now become a toast, and one-click login in `startLoginAuth` also toasts failures instead of swallowing them. Those belong with this work but live outside this screen.

For tests, I want a case that types a space-padded valid number and code and taps login. It should check that no error toast appears and that the login request carries the trimmed values. The same input on send-code should send an SMS request with the trimmed number. A second case should leave the screen mid-countdown, advance the main looper, and confirm that no tick runs afterwards. The new connection-failure tests for WeChat binding and one-click login already cover the toast paths in the other screens.